The wizard step status view still builds its title label through helper forms that the reworked layout helpers in the shared helper package no longer offer. It needs to build against the current helpers while the title keeps the same look: single line, end ellipsis, same padding and text appearance.

The title view is built today with the appCompatTextView builder block. Inside it, padding is set with padding(insets = DPInsets()) and the style through a textAppearance property assignment. The helper layer is being reshaped around explicit receivers. Elsewhere, Int.pxToDp() and view-scoped pxToDp calls become context.pxToDp(...), and layout(view, rect) becomes view.layout(rect). This builder and these setter shapes probably go the same way. Rather than keep a local shim, I construct AppCompatTextView(context) directly with apply and assign padding = DPInsets(), which needs the padding import from iit.trustx.helper. I keep ellipsize END and isSingleLine exactly as they are, since the comment relies on them for truncation beside the indicator.

For the text style I call setTextAppearance with context.wizardStepStateAppearance. The single-argument setTextAppearance probably has a minimum API level, so the project's minSdk still needs a look. If it is too low, TextViewCompat.setTextAppearance would be the fallback. Any other users of the old builder or the textAppearance property also need checking. A test should pin down that a long title stays on one line and ends in an ellipsis, that padding is the DPInsets() default, and that the wizard step appearance is applied.